The route repository's names don't match what it does. `loadRoutes` actually fetches a page of images for a category, and `loadHotels` fetches image categories. The parameters are named `tipsId`/`totally`/`pieceNum` and `cityId`/`pageNum`, but the values are a category id, an offset and a count. Callers reading these names get the wrong idea of what they pass and get back. The names should describe images, image categories, offset and count, with no change in behaviour.

Today `RouteRepository.loadRoutes` sends `tipsId`, `totally` and `pieceNum` to `TipsApi.fetchTipsPage`. That method already names them id, offset and count. When `SampleDataSource.isFailed()`, it passes only `totally` and `pieceNum` to `requestImages`, which calls them category and offset. `loadHotels` does the same with `cityId`/`pageNum` into `fetchComments`, whose own parameters are offset and count. So the values are consistent end to end, but each layer labels them differently. I want one vocabulary across the chain: `loadImages(categoryId, offset, count)` over `fetchImages`, and `loadImageCategories(offset, count)` over `fetchImageCategories`. The sample-side `requestImages` and `LoadImagesTask` should use offset and limit. Arguments stay in the same positions, so behaviour should not move. The sample fallback still drops `categoryId`, and its doc comment should say so.

The other repositories and their `TipsApi` methods (`fetchNearbyShops`, `fetchTipsByCategory`) have the same mislabelling, so I'll rename those too. Every caller needs updating, for example `ArticlePagerFragment`, which passes its category id, `adapter.getCount()` and 10. Other call sites still need a look. A test should confirm that offset and count reach both the API and the sample fallback in the same order as before.